Several list and detail screens react to the pull-to-refresh / pull-to-load layout by switching on bare state numbers such as 256, 2048, 65536 and 524288, and on bare masks such as 65280 and 16711680. Readers cannot tell which state each number means. Some comments have already drifted: one calls 65536 "refresh finished" although it is the pull-up finished state. I want every such place to refer to the layout's states and masks by name, so the intent is readable and kept in one place. Behaviour must not change.

In AContentListFragment the empty refresh listener matches 256 (re-apply "no more" when mHasMore is false) and 2048 (reset the footer and refresh). The empty load listener matches 65536 (keep "no more") and 524288 (call pullUpToLoadMore). The finish-loading path picks mask 65280 or 16711680 depending on pullDown, reads getFlagMasked, then calls finishRefresh on 2048 or finishLoad(true) on 524288. The same literals appear in ContentListPullController, DefaultContentDetailView and DefaultContentCommentView. The numbers form a bit layout: pull-down states sit in 0xFF00 and pull-up states in 0xFF0000. None of that shows at the call sites, and the stale comment in the comment view proves it is easy to misread.

I will switch on named constants on RefreshLoadLayout instead: PTR_FINISHED, PTR_PULL_TO_REFRESH, PTR_HOLD_TO_REFRESH, PTR_REFRESHING, PTR_MASK, and the PTL_ counterparts, including PTL_HOLD_TO_LOAD and PTL_PULL_TO_LOAD. I still need to check whether the layout already declares these. If not, they go there as compile-time int constants so they stay legal in switch cases. A local constants class per fragment would spread the problem again. An enum would force changes to getFlagMasked and the listener signatures, which is more than this cleanup needs.

The values have to match the old literals exactly. Otherwise a case quietly stops matching and a spinner never finishes. The mask choice also has to stay correct: pull-down reads the PTR mask and pull-up reads the PTL mask. In the comment view, the case I would name PTL_FINISHED is the old 65536 branch that calls setHasMore. I keep that behaviour and drop the misleading comment. A test should pin each constant to its old numeric value and both masks to 65280 and 16711680. It should also check that a refresh or load in flight is finished through the correct call.